Three tests sign out by clicking the Settings screen's title view and then confirming with 确定. A real user signs out through the 退出登录 row at the bottom of the settings list. The tests should follow that path, so they check the sign-out a user actually gets.

Right now BasisAuthTest, ImTest and BasisAccountTest all call settings.getMBinding().tvTitle.performClick() and then tap 确定. That skips the list row a person presses. If the settings list or its last row breaks, these tests still pass. The row lives in a RecyclerView, and the adapter may not be set or filled at the moment the activity comes up. The row is also last, so it may sit below the visible area and not be laid out.

I'll put one shared helper in AppTest so the three tests use the same path. It waits until the adapter exists and has items, then scrolls to the last position. Next it taps the text of R.string.global_common_setting_finish through the existing tap on the decor view, and after that taps 确定. Matching by that string resource is better than hard-coding the label, because the label comes from the app's own resources. Each test still waits for userInfoToken() to become empty afterwards. That wait is what confirms the sign-out actually happened.